The payment flow callback that drives the purchase dialog has drifted out of step with the code around it. It reads dialog state it cannot reach, such as the SKU list, page and entry keys and current platform. It treats plain values and lists as observable holders, and it assumes the preset product id is never null. It also calls a wrapper field, tracker method, router call and user-identity helper in forms that no longer match. The callback should build against the current dialog, view model and support APIs. It should keep its behaviour: product loading, direct purchase for a preset product, channel selection, billing launch, result logging and the post-payment broadcast.

Today the callback works against a shape of the payment dialog that no longer holds. It calls `skuList.value`, `pageKey.value` and `entryKey.value` as if these were observable holders. It reads `dialog.currentPlatform`, `dialog.selectedIndex` and `dialog.dismissResult`. On the fragment, though, these were private, and the platform field was called `currPlatform`. The list is a plain lazy `MutableList<ProductDetail>`, and the keys are plain `String`s built with `orEmpty()`. So the fix on the fragment side is to make those members internal under the names the callback uses. On this side it is to drop the `.value` hops. `skuList += list.map { it.product }` on a `val` mutable list resolves to adding elements in place. That keeps the documented behaviour of appending on each load, so repeated loads still add up. `indexOfFirst` still yields -1 when nothing is `defaultSelected`.

The product id is the other mismatch. It comes from `requireArguments().getString("product_id")`, which can be null. The view model factory already calls `getProductId().orEmpty()`. Calling `isNotBlank()` on it is wrong, so every check becomes `!isNullOrBlank()`. There are three places: the preset-purchase branch, the empty-list message and the `ComponentError` message. A null id then behaves exactly like a blank one and falls through to showing the channel list. The `firstOrNull { it.product.id == dialog.getProductId() }` comparison is fine with a nullable value.

Several external references also need to line up. The SKU wrapper exposes its store detail as `sku` rather than `detail`. The comment about passing the first wrapper's detail rather than the matched one's still applies, and I keep that choice as it is; only the accessor changes. `DeepLinkRouter` is used through an instance. `ServiceLocator` provides `getDeviceHash()` for the billing flow's account argument. The purchase log goes through `W2aTracker.logPurchase` with the remark passed as `purchaseType`. The price is still `priceValue / 100f`, so 499 logs as 4.99. The broadcaster and the three resource state markers come in through import aliases. That way the `when` branches on `ComponentError`, `ComponentPageInfo` and `ComponentRole` keep reading the same, and I don't have to rename every use site.

`recommend.event` becomes `recommend?.event`, since the recommendation can be absent. With a null recommendation, the event is null and the code probably takes the no-event path: the message is shown and products reload. That matches what the comment describes for "no event", though I should confirm the downstream branch handles a null event cleanly.

I prefer fixing the callback to match the fragment over keeping observable wrappers on the fragment. The fragment's own code already treats these as plain values. The view model is now built through a factory that takes the product id, page size and platform map directly. Reintroducing holders would spread `.value` noise, and nothing observes them. The companion changes are on the fragment (visibility and renames), the view model and the billing manager. Other callers of the old `detail` field or `getUserIdMd5` still need a look.

A test should pin down a few things. Two successive non-empty loads should append, not replace. The selected index should be -1 without a default. A null product id should behave like a blank one in all three checks. A blank `pageKey` with exactly one pending order on googleplay, huawei or paypal should start a purchase with the first wrapper's `sku`. An `entryKey` with no matching order should set `currentOrder` to null. A successful code-200 result should log 4.99 for a 499 price. A missing recommendation should not crash.